The unit tests still exercise helpers that probably have no production callers any more: the internal SdkInfo (package name, version name and code, SDK version code) and the HexCodec hex helper. Those helpers are being retired, and the tests should only cover behaviour the app still relies on.

The test sdkInfoAndCallerVersion does two unrelated things. It first builds SdkInfo.getInstance(app) and asserts the app package name, "1.0.0", 1L and an SDK version code of 502L. It then builds a fake PackageInfo for "bpaas.service" to check the caller-version rule. If SdkInfo is going away, the first half has nothing to test. The second half, the service-version requirement, still matters, so I keep it. I rename the test to callerNeedsServiceSdk301 so the name says what it now pins down, and I drop the SdkInfo import.

The same goes for CardReadRulesTest. The hex round-trip test and its HexCodec import go, and the class comment no longer mentions the codec. The status-word and lost-tag checks stay as they are. I still need to confirm that nothing else in the project references SdkInfo or HexCodec before the classes themselves are deleted.